The export data model's constructors take a final parameter whose type is a name that means nothing, `app.core.jo1`. That parameter is only there to tell the synthetic defaults constructors apart. Please use the real Kotlin marker type instead. Then the class reads clearly and matches the other Parcelable models in the project, such as the audio model, which are moving to the same marker. Behaviour must stay exactly as it is.

UExportData has a private no-arg constructor. It also has a public constructor that takes a marker of type `jo1` and just delegates to it. XExportData has a mask-based constructor, and its trailing argument is also a `jo1`. The mask decides which arguments fall back to their defaults. The comment in that constructor states that mask 0x600 resets bgBlurRadius to 0.0F and audioModel to null. The marker carries no value. It only makes these signatures unique. XAudioModel is getting the same treatment, with `jo1` becoming `DefaultConstructorMarker`, so here I'll swap the import and both parameter types to `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not keeping an alias or a wrapper for `jo1`, because it would only keep the unclear name alive. Everything else in these constructors stays as it is: the mask handling, the defaults, and the note that the blur default is 0.0F and not 0.08F.

This changes the signature. Any caller that passes a `jo1` or a cast null has to move to the new type. Subclasses of UExportData and the places that build XExportData with a mask probably need a check for that. I also need the Kotlin stdlib on the compile classpath. For a test, I'd pin down the mask behaviour. Mask 0x600 should give a blur of 0.0F and a null audio model while keeping the other arguments. Mask 0 should keep every argument as passed.